This class no longer builds. The service locator's static access point has been renamed, and so has its API-level helper. Separately, the radio info type has renamed its public fields. Every call here that checks the Android version, reads the SDK version or builds the NR-flavoured radio info now points at names that no longer exist. The class should compile against the current APIs and behave exactly as before. That means the same version thresholds for roaming, NR registration and data-saver detection, and the same NR radio info built on top of the raw LTE type.

The class reaches static helpers through ServiceLocator.Companion. It calls isSdkAtLeast with Q in the roaming path and with R in getNrRegistrationState, and getSdkVersion against N in the data-saver check. ServiceLocator now exposes these through an object named Accessors, and the predicate is called isApiLevelAtLeast. The NR override builds a new RadioInfo from the NR entry's networkType, name, networkClass and isCdma fields, while keeping ntwType as the second argument. Those RadioInfo fields are now code, category and isActive. So this is a rename to follow, not a logic bug.

The simplest fix is to point every call at the new names and leave the conditions alone. The alternatives are a deprecated Companion alias on ServiceLocator, or routing version checks through a local wrapper. The other callers (GsmSignalInfo, HeartbeatReceiver, SimInfo, TrafficCache, ServiceTypeResolver, NetworkEventLogger) are moving straight to Accessors. An alias would keep two spellings alive. A wrapper would be a second layer around something that is already a thin accessor. One thing I want to double-check is the fifth RadioInfo argument. It used to receive isCdma and will now receive isActive. I should confirm that the constructor's parameter order matches the renamed fields, so the NR record still carries the value it carried before. The name, with the renamed code and category, should also land in the right slots.

The thresholds stay exactly as they are: Q for the roaming check, R for NR registration, and N alongside the metered and ENABLED conditions for data saver. There is nothing new to branch on. A test should pin getNrRegistrationState below and at R. It should also check that an LTE connection reported as NR yields a RadioInfo whose name and category come from NR, while the second argument still holds the raw LTE type. A build of the whole module will catch any leftover Companion references.